Removing a room manager from the manager settings screen does not work. After the remove-admin confirmation, the manager role should be revoked on the server for that room and user. The admin should disappear from the local list only once the server confirms.

The confirm listener in VoiceRoomManagerSettingActivity calls updateRoomManager on normalRoomRequest with the context, room id, target uid, a fromPage of 1 and a trailing success lambda. That lambda is where the admin is dropped from the list. The request class does not seem to provide a matching call for that, so revocation has no working entry point. Its comment says updateManager with action 1 grants the role and 2 revokes it. I will add a callback-style method named setUserAdminRole next to setUserAdminRoleByInvite and point the activity at it. It will call updateManager(roomID, 2, userID, fromPage) through RetrofitFactory.getByIndex(73), subscribe with DialogBaseApiRespObserver, and run onSuccess only from the observer's onSuccess.

The comment also mentions cancelUserAdminRole, but it probably offers no completion callback, and the list must change only after the server agrees. For the same reason, the local list stays untouched when the call fails. I also register the disposable with addDisposable so a request still running when the request object is cleared does not outlive it. The activity is also being moved to observe(...), to an onItemClickListener property, and to BR.vm. A test should check that confirming sends type 2 with the right room, uid and fromPage, and that the item leaves the list only after a successful reply.